The generated composable lambdas in this settings screen, and the same pattern across the player, VOD, playlist and TV demo screens, call the composer's shouldExecute with the arguments in the wrong order. The forced-recompose bit is passed where the "parameters changed" condition belongs, and the reverse. Every call site needs to match the real signature so the screens build and so skipping and forced recomposition behave as their comments describe.

Every one of these call sites passes `$changed and 1` first and the boolean test, such as `($changed and 0b0011) != 0b0010`, second. The composer's shouldExecute probably takes the boolean "something changed" condition first and the int that carries the force bit second. I still need to confirm that against its declaration. If that reading holds, the current order either fails to compile or, through some loose overload, mixes up the two meanings. The comments describe the intended behaviour: the body runs unless the low bits are 0b10 and the composer allows skipping, bit 0 forces a run, and the skip path calls skipToGroupEnd to keep the slot table aligned. Swapping the two arguments is enough to get that. I am not adding a wrapper or changing the signature, because the signature is the fixed contract and every generated site should just follow it.

The same swap applies in all three lambdas here. It also applies wherever else the pattern appears, including the variants that mask with 0x91, 0x493 or 17, and the one whose condition is `if (skipBits != 16) true else forced`. In each case the expressions stay exactly as they are and only their positions change. A test should pin down three cases. With changed equal to 0b10 and skipping allowed, the body is skipped and skipToGroupEnd is called. With bit 0 set, the body runs. When the low bits differ from 0b10, the body runs.